After the user authorizes in the web view, the app is meant to take the returned code, fetch the access token and the user's name, save them, and open the movie-sharing screen. Right now this step fails or freezes, because the token and profile lookups run on the UI thread. The login hand-off should finish reliably without blocking the interface.

When the redirect URL carries the code, the WebView callback splits out strCode and then, on the main thread, calls getToken() and myInfo(). Those helpers probably make HTTP requests to the OAuth and user-info endpoints. It writes access_token, refresh_token and name into the "youkuData" preferences, then builds an Intent for ShareMovieActivity and calls getToken() and myInfo() a second time for its extras. Network calls on the UI thread are rejected on newer Android releases and stall the UI on older ones, so the login hand-off breaks.

My fix is to move the whole block into a new Thread started from the callback. The preferences write, the Intent, startActivity and finish() all go in with it, so they still run after the lookups return. An AsyncTask or a Handler post-back would fit too, but a plain Runnable is the smallest change. commit() on a worker thread is fine, and startActivity and finish can be called from any thread. Two things I am not fixing here: the token and name are fetched twice, and failures in those calls are not handled. It is also worth checking whether refresh_token is set inside getToken(). If it is, it is read after getToken() returns and stays correct. A manual test should confirm that authorization leads to ShareMovieActivity with the saved values and no main-thread network error.